Across the DAO classes, small readability issues have piled up. Cursor-building methods hold the delegate in a throwaway local before returning its result. Some parameter names do not say what they hold, such as `scrambleWordSet` for a plain scramble flag. Tidy these so the code is easier to read, with no change in behaviour or in queries.

In `ProtocolDao`, `buildResult` creates a `ProtocolCursorDelegate` in a local only to return `getObjectList()` from it. I will return straight from the new delegate. The boolean in `getAvailablePortsValidCipher` is named `scrambleWordSet`, which is unclear. It is only turned into "1" or "0" and bound to `protocol_table_scramble_enabled`, so `scramble` is the better name. The SQL string, the bind order and the `map(Protocol::getPort).toList().defaultIfEmpty(...)` chain stay exactly as they are.

I am doing the same in the sibling DAOs so they stay consistent. That means `ServerDao` and `ServerJoinDao` `buildResult`, `PopJoinDao`'s deferred delegate, the server array loops in `ServerJoinDao`, and `country` renamed to `countryCode` in `getDistinctCities`. The rename touches only Java parameter names, and positional callers are unaffected. Because nothing should behave differently, the existing DAO tests should pass unchanged. At most I would pin down that the scramble flag still binds as "1"/"0" and that rows with a null or empty cipher are still left out.